The mobile enrollment handler rebuilds the signed-on user in three places to record the mobile enrollment choice. It still asks that user for values it no longer carries, such as last login time and date, email, customer type, phone number and profile type, so this part of the app does not build against the current user record. Each rebuilt user should carry forward exactly what the log on answer gave, including the check deposit eligibility, limits, deposit screen state, welcome message and masked number. Only the enrollment flag should change, to "N" or "M". Otherwise deposit features can lose their state after enrollment.

Right now MobileEnrollmentHandler calls new AccountInfo(...) in three branches: two inside the enrollment result handling, which pass "N" or "M", and one after Session.setLoggedIn(true), which passes "M". Each call copies the user ID, session ID and user name, then fills the remaining slots from getLastLoginTime, getLastLoginDate, getEmail, getCustomerType, getPhoneNumber and getProfileType. AccountInfo now holds userId, sessionId, userName, depositEligible, depAmtLimit, optedForChkDeposit, chkDepositWelcomeMsg, showEnrollmentFlow, maskedOLBNo and monthlyDepAmtLimit, in that constructor order. The old getters don't exist, and the argument list doesn't match. The eighth slot is showEnrollmentFlow, which is where the "N"/"M" literal already sits, so the flag position is right and only the surrounding arguments are stale.

I'll pass isDepositEligible(), getDepAmtLimit(), getOptedForChkDeposit() and getChkDepositWelcomeMsg() ahead of the flag, and getMaskedOLBNo() and getMonthlyDepAmtLimit() after it. AccountInfo also has oddly named duplicates such as getCurrency, getWeight, getMaterial and several enrollment-flag aliases that return the same fields. Their purpose is unclear, so I'll use the getters named after each field. I could add a copy-with-new-flag helper on AccountInfo instead, but MobileEnrollActivity and DepositCheckTask rebuild the user with the full constructor too. Keeping the same shape everywhere makes it easier to check the slots line up. The cost is that every call site has to be kept in order by hand.

The AccountInfo constructor takes a boolean, so depositEligible must stay a boolean and not a string. The loaders that read the session key should use getSessionId(), and other callers of removed getters probably still need a sweep. A test should run each of the three handler paths and check two things: that Session.getUser() keeps every deposit field unchanged, and that getShowEnrollmentFlow() is "N" or "M" as expected for that path.